PendingResultCoroutine in app.background is typed against an unclear type, ar.f0_2, where a coroutine scope is meant. That makes it hard to read and awkward for callers to launch with a normal coroutine scope. It should accept and invoke with a standard CoroutineScope instead.

Today PendingResultCoroutine holds a suspend lambda with receiver f0_2 and implements suspend (f0_2) -> Unit. In invoke, it runs the invocation against the given scope inside a try, with a finally block that probably finishes the BroadcastReceiver.PendingResult. The parameter is already named coroutineScope, so f0_2 is plainly meant to be a coroutine scope, but the name is unclear. I'm replacing f0_2 with kotlinx.coroutines.CoroutineScope everywhere: the invocation's receiver type, the function supertype, and the invoke parameter. The try/finally body stays as it is. A separate adapter type would only add noise, since CoroutineScope is the real contract.

Because the supertype changes, anything that builds PendingResultCoroutine or passes it to a launch-style call expecting the old type needs a look. It probably has to switch to CoroutineScope too. A test should check that the invocation runs with the passed scope as receiver. It should also check that the finally path still runs when the invocation throws.